When editing a rejected order that has a new photo attached, submitting can hang. If the photo's upload fails, or compression yields nothing, the order is never sent and the waiting dialog stays open. A failed or skipped image should still count, so the order goes out without that image and the wait ends.

In PostOrderActivity, each new photo path is compressed and handed to an UploadImageTask. The failure callback bumps uploadedCount, and its comment says the order still goes through without the image. But only the success path checks whether imageUrls.size() plus uploadedCount has reached binding.tplPhoto.getPhotoPaths().size() and then calls submitOrder. If the last image to finish is a failure, nothing triggers the submit. When compressToFile returns null, no task starts and the image is never counted at all. Either case leaves the dialog up for good.

I want the same completion check after the failure increment. I also want an else branch for a null compression result that counts the image and runs the check. That seems more local than moving to a central completion counter. The comment about null compression needs updating to match.

In the editsARejectedOrder test, I write a small file into the cache dir and add it through tplPhoto. I point silverhouse.host at an unreachable port, click stvPost, and wait until the latest dialog is no longer showing. Then I restore the host and continue with the existing submit assertions.